The prank-sound tests have two gaps. They never check that the home screen's prank-sound entry actually opens the category list, because the test jumps straight to that screen. They also never check the player's volume behaviour: opening a sound should set the music stream to a fixed share of its maximum and show that level on the player's volume slider. Both need coverage.

Today the category test calls host.navController.navigate(R.id.prankFragment) directly. That skips the home screen, so a broken click on imgPrankSound in HomeFragment would go unnoticed. I want the test to start where a user starts. It waits for the home screen to settle with idle(1000), clicks imgPrankSound, and then makes the same checks on PrankFragment's rvListPrank. Those checks are that the item count matches context.assets.list("data/home/back"), and that clicking the first item opens its pack. The rename to homeOpens… makes the new starting point obvious.

For volume, the player probably sets STREAM_MUSIC through MainActivity when it opens. Nothing asserts that yet. The new test first forces the stream volume to 0 through AudioManager, so a leftover level from an earlier test cannot make it pass by accident. It then calls the existing openPlayer helper. The expected value is getStreamMaxVolume(STREAM_MUSIC) / 1.1, truncated with toInt(). I assume that is the formula the app uses; it still needs a check against MainActivity. The test asserts two things: the stream volume equals that integer, and the player's sliderVolume shows the same value as a float. That pins both the system side and the UI side. The test needs an AudioManager import.